On the lake contact screen, the "load more" footer in the list can keep showing stale text and a hidden spinner from an earlier load. Each new load should show the footer in its normal loading state, with its original label and a visible progress spinner, so users can tell more contacts are coming.

Right now loadData only makes the loading footer layout visible and asks the presenter for the next page. It never touches the footer's TextView `more` or the `progressBar`. Probably somewhere else, such as the no-more-data or error path, the text is replaced and the spinner hidden. I still need to confirm where. After that, any later load shows the old message with no spinner. The label in the footer layout is the true default, so I read it once in onCreate, right after finding `more`, and keep it in a `moreText` field. I do not hard-code a string in the activity.

In loadData I restore `moreText` and set the progress bar to VISIBLE before showing the footer. That way every load starts from the same known state, whatever the last result did. The field is read after inflation and before the scroll listener can call loadData, so it is never null there. A test should run a load that changes the footer, such as an empty page, then trigger loadData again. It should check that the original label and the spinner are back.